In non-zero connection modes, the FAQ fetch code reads its URLs from MqttManager accessors whose names (getAppKey, getGameId) say nothing about URLs. This is confusing and easy to wire wrong. Callers should read the FAQ list and FAQ1 list URLs through accessors named for what they hold.

Right now fetchFaqList takes MqttClient.getFaqUrl() when ABKCPMqttHelper.connectionType is 0 or -1. For any other mode it takes MqttManager.getAppKey(). fetchFaqOpList does the same thing with MqttClient.getFaq1Url() and MqttManager.getGameId(). The doc comments in MqttManager say those slots actually hold the FAQ list url and a faq1 url. So only the names are misleading. The values themselves are probably already correct. MqttManager is having its static fields and accessors renamed to match their meaning, and getFaqUrl now returns the FAQ list url instead of the show url. That means these call sites have to move to getFaqUrl() and getFaq1Url() at the same time.

I keep the mode split and the blank check exactly as they are, and I only swap the accessor names and update the comments. The same renames are needed in FaqFetchTask, Faq1FetchTask, Faq2FetchTask, WebLauncher, DauStatTask, FileUploader and FcmTokenTask. Any other caller of the old names still needs a look, because getFaqUrl has changed meaning. A test should check that MqttManager.getFaq1Url() returns the configured base.